In the post-list parsing of StarRoleTAPostListBean, several temporaries have generic names like object1 and jsonArray1. One name is reused for arrays that mean different things: the topic binding for a post and the dimensional data for a post. This makes the parsing loop hard to follow and easy to misread. Rename them to say what they hold, with no change in behavior.

Inside the per-post loop, the code pulls the user's JSON object out of userList by postBean.userInfoBean.userId and hands it to parseUserInfo as object1. Later it declares jsonArray1 twice in separate blocks. The first holds the topic array from topicBindPostObj keyed by postBean.postId and goes to parseTopicList. The second holds the array from dimension_post_map_Object keyed by postId and goes to parseDimensional. Each declaration sits in its own if block, so the reuse compiles. But a reader has to work out from context which jsonArray1 is meant, and the names say nothing about what the values are.

I'm renaming them to userObject, topicArray and dimensionalArray, after the parse method each one feeds. These are block-local variables, so nothing outside those if blocks references them, and no other file is affected. I'm leaving the surrounding names such as dimension_post_map_Object and site_image alone to keep the change narrow. Renaming them would touch more lines and add review risk for little gain. The guard conditions, lookup keys and call order stay exactly as they are. That includes parseVipUserList re-reading root_object for each post with a known user. No new test is really needed. An existing parse test over a sample response should produce the same post list before and after the rename.